The save/restore test in GameStageTest builds a fresh GameStage itself and puts it straight on the canvas after restarting. Because it bypasses the main menu, it never checks the path a player takes to resume a game. The test should come back through the menu's continue entry after a restart, then check that position, bag and equipment are restored.

Today, after GameHost.restart, the test builds a new GameStage, unpauses it and passes it to GameMidlet.gameCanvas.setScene. It then waits until that stage's loadProgress reaches 100 and finally asserts that GameStage.instance is that same object. This proves the stage can load saved data when handed to the canvas. It does not prove that the main menu actually offers a continue option after a restart, or that choosing it leads to a loaded game.

I plan to open the menu with host.toMenu(KEYCODE_MENU) and assert that menuIndex is 1, meaning "continue comes first", then press DPAD_CENTER. From there I wait, within the same 300 limit, until GameStage.instance is non-null and its loadProgress is at least 100. The null check matters because the instance only exists once the menu has built it. The existing checks on mapId 2, x 120, the bag string, equipSlot1 "111" and the animator stay as they are. The assertSame check no longer applies because the test doesn't hold a stage of its own, so assertSame and the GameMidlet import both go.